Lambda classes like ActionLambda return the Unit value through the opaque alias N1.n_2.a instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these lambdas return. Every such return should name kotlin.Unit.INSTANCE directly, so the code reads plainly and consistently across the codebase.

ActionLambda's invoke switches on a case index and calls one of TitledText, LabeledValue, InfoRow or StatRow with the tag, label, composer and flags computed by V.d_2.W(1). Each branch then returns N1.n_2.a. Other classes assign that same expression to a kotlin.Unit local named unit, so it is probably the Unit singleton under an unclear name. I want each return to say kotlin.Unit.INSTANCE. The calls and the flags computation stay exactly as they are. Only the return expression changes, in all four branches.

I could keep the alias and add a comment, but a direct reference is clearer and needs no upkeep. The same substitution belongs in every other lambda that returns or stores N1.n_2.a, including comments that name it, such as those in ContentLambda and StateSetterAction. Before the alias can be treated as dead, I still need to check whether anything else uses it. Nothing should change at runtime, provided N1.n_2.a really is kotlin.Unit.INSTANCE. A test should pin this down by checking that each case's invoke returns the same instance as kotlin.Unit.INSTANCE.